In the report question flows, each place that shows a server message sets up two listeners. One is a cancel listener. The other is a dismiss listener, but it is named `cancelListener2`. The name suggests a second cancel handler, which misleads anyone reading or changing the code. It is easy to pass the wrong listener, or to think cancellation is handled twice. This pattern repeats in five blocks. I want each dismiss listener given a name that says what it is, with no change in behaviour. This keeps the dialog handling code honest and easier to maintain.

In each of the five blocks, code that runs after a message comes back builds a `cancelListener`. It then builds a `DialogInterface.OnDismissListener` stored in a local called `cancelListener2`, whose `onDismiss` body is empty. If `message.getError()` is true, that second listener is passed to `DialogHelper.showDialogError` along with the context, `getAppSetting()`, the message text and an empty string. Otherwise it goes to `DialogHelper.showDialogSimpleMessage` as the last argument, after `cancelListener`. So the variable is typed and used as a dismiss listener, but its name says cancel, with a number added.

The problem is only readability. In the simple-message call, `cancelListener` and `cancelListener2` sit side by side. A reader could fairly assume the helper takes two cancel callbacks, or that they could be swapped. The declared type rules out a swap at compile time, but the name still hides the intent. Calling it `dismissListener` makes the declaration and both call sites read correctly.

I am choosing a plain local rename and nothing bigger. The five blocks are nearly identical, so pulling them into a shared helper is tempting. That would change structure across several flows and make the review harder than it needs to be. I also looked at dropping the empty dismiss listener, or passing null. That depends on how `DialogHelper` handles a null argument, which I have not checked and would still need a look. Either option also changes more than the naming problem calls for. The rename keeps the bytecode behaviour the same: same anonymous class, same empty body, same argument positions.

For edge cases, I need to rename every use inside each block, meaning the declaration and both helper calls. Otherwise the code will not compile, or will point at a stale name. Each block declares its own local inside its own callback, so renaming in one block cannot clash with another. I should check that no block already has a local or field called `dismissListener` that the new name would shadow. The `cancelListener` declarations stay as they are, and so do the bodies of the listeners.

No other code has to change. These are method-local variables, so nothing outside the file refers to them. `DialogHelper`'s signatures stay the same, and the argument order at every call is kept. The spacing differences between blocks, such as `context.get(),getAppSetting()` against `context.get(), getAppSetting()`, are left alone so the change stays focused.

A test cannot really see a local rename. What matters is that behaviour stays fixed. For both the error and non-error paths, a test should confirm that the right `DialogHelper` method is still called with the message text. It should also confirm that the dismiss listener lands in the dismiss position and the cancel listener in the cancel position. Beyond that, a clean compile and a quick manual check of each of the five dialogs should be enough.